The CMS campaign and notice data stores declare every read as an Observable stream, yet each call (campaigns, cache check, BOH notices, flight collapse info, operational notices, Umrah CMS) yields exactly one response or an error. The types should say "one result" so callers and the repository no longer treat these as multi-value streams.

Right now CmsCampaignDataStore returns Observable from getCampaigns, isCached and the four notice and list getters. The remote side, CmsRemote, returns a type named `k` whose meaning is unclear. CmsCampaignDataRepository builds its campaign fallback and save by hand with ResumeNextObservable, FlatMapObservable and CompletableToSingle. All of these are really single request/response calls, so I am switching the interface to io.reactivex.Single. Keeping Observable and adding singleOrError at each caller would only hide the mismatch.

The change spreads to the cache and remote stores, CmsRemote, the CmsCampaignRepository contract and the repository. The repository then becomes onErrorResumeNext, flatMap and completable.toSingle. The cmsCampaignCache type and any use cases that subscribe probably need updating too, so that still needs a look. One difference to keep in mind is that a Single fails when a source completes without a value. A test should check two things. When the remote call succeeds, getCampaign emits once and saves under the same key. When the remote call fails, it falls back to the cached campaigns and writes them back.